The coupon cover loader builds its Glide bitmap target from the opaque names `f` and `d_2`. This makes it hard to tell which Glide target and transition types the notification code relies on. The same types should be referenced by their real Glide names, as the other image-loading targets now do, so the code is readable and maintainable. Behaviour must stay unchanged.

Right now `CouponCoverLoader` loads the type's cover as a bitmap and passes it into an anonymous subclass of `f<Bitmap>`. On failure it shows the coupon notification with a bundled bitmap. On success, `onResourceReady` receives the bitmap plus a `d_2<in Bitmap>?` transition and shows the notification with that bitmap. The names `f` and `d_2` are unclear. Their overridden methods match Glide's `SimpleTarget` and `Transition`, and the sibling `CouponCoverTarget` class is being moved to exactly those types. So I swap the two imports and the two type references and leave everything else as is.

I keep `SimpleTarget` here and don't switch to `CustomTarget`, even though some other targets use that. `CouponCoverTarget` moves to `SimpleTarget` too, and `CustomTarget` would require an `onLoadCleared` override, which would change the structure. I also leave the override bodies and `super.onLoadFailed` untouched. The thing to confirm afterwards is that the overrides still compile against Glide's signatures, including the `in Bitmap` variance. A test should check that a failed load still shows the fallback notification and that a successful load uses the loaded bitmap.